The career tests cover the home and the bank, but nothing checks the casinos, the tournaments, going broke at a table, or leaving and resuming a career. The career's rules need to be pinned down: betting limits and entry thresholds, the clock moving per hand and per day, tournament offers, entry and payout, losing or giving up a tournament, the broke message, and resuming on the same day and hour. The test helper for opening a career also has to be able to reopen the player who was kept when the career was left, not replace it.

Today openCareer always writes its argument into screen.keptPlayer before walking the main menu down to the career entry. Passing null therefore throws away whatever player the screen kept when the career was left, so there is no way to test a resume: the helper itself resets it. I will write keptPlayer only when a player is given, and let null mean either a new player or the kept one. Existing tests that pass a built player behave as before.

The new tests are mostly scenario checks against the real screen flow. For the casinos I start a player with 64950 cash. The Golden Palace turns him away with "Come back when you have 650." and offers only LEAVE. At the Lucky Star, betRange is 50 to 10000 and the deck holds that venue's deckSizes times 52 cards. A winning hand has to move tick to 7, unlock the Golden Palace and add its row to the venue list. The next hand, a loss, has to roll the day over, so round becomes 2 and tick 0, and the palace locks again as the cash drops back below the threshold.

For tournaments I check that sleeping on day 2 creates an offer for day 3 + 5 at the only open casino, with a matching venue row. Then I build offers by hand. A poor player is refused entry with string 110. With enough cash, entering charges the entry fee (cash goes from 50000 to 44000) and seats him with a 10000 chip side balance. After that, winnings move only sideBalance and never cash. Reaching the threshold within the eight hands of the day pays the reward plus the prize, records prizeCounts and prizeWins, and returns to the map (screen 8). A lost tournament pays nothing and counts prizeLosses.

Leaving mid-tournament through the soft key has to ask first, with string 106. Answering No keeps subState at 0. Answering Yes returns to the map, and the second entry fee has been charged (cash 38000). The edge case I care about comes next. After giving up, an ordinary table game with 100 cash must treat the real cash as the balance and show the broke title 145 on a loss. It must not keep playing on leftover tournament chips.

That is where the screen needs a change. The reset branch that clears betText, activeOffer and pendingOffer leaves doubleFlag set, so a flag from the abandoned tournament round probably carries into the next game. I will clear doubleFlag there alongside the other per-offer state. I prefer that to clearing it at each place a new game starts, because this branch is already where the offer state is dropped, and keeping the resets together is less likely to miss one.

The last two tests cover the plain table and the resume. Busting at the Lucky Star with 100 cash must leave cash at 0, show string 145 in resultLines, preselect LEAVE, and go back to the map. Leaving a career with the left soft key must bring up the main menu with menuCode 10 and keep the same Player object in keptPlayer. openCareer(null) must then hand that object back, still on round 4 and tick 1, with the label "Day: 4". The betAll and nextRoundOrEnd helpers wait on betLevel, subState and choice, which keeps the tests independent of animation timing.